Image and link addresses for coin logos, price and volume sparklines, and news articles are hard-coded with fixed hosts at each place they are built: the ticker list, the news list, the home-screen widgets, the alert list and the coin detail screen. Pointing the app at a different backend or CDN, whether for a mirror, a staging server or an outage, means editing every one of these strings by hand. These URLs should be resolvable through one central place, so the host can be switched consistently. Paths, query parameters and default behaviour must stay exactly as they are now.

Today `TickerAdapter` builds every remote URL by concatenating a literal host and path with query pieces. The coin logo uses a `coin-logo?coinslug=` prefix. The PNG sparklines for 1h, 1d and 7d each build `sparkline` plus `?timescale=…`, currency, slug and `&for=PNG`. The volume sparklines do the same against `sparkline-volume`, but without `&for=PNG`. The SVG sparkline is built through `Uri.parse` with an `endpoint` suffix. Each result goes straight into Glide. The other screens follow the same pattern, but their literals name several different hosts. There is no single point where a host decision is made, so a backend move means hunting for strings.

My plan is to route each literal prefix through one resolver, `ApiHosts.url(...)`, and leave the rest of each concatenation alone. I keep the full original literal as the argument instead of splitting it into a base constant plus a path. That way every call site still reads as the real endpoint and stays greppable, and the edit at each site stays mechanical. A single base-URL constant would not fit, because the call sites in different screens use different hosts; one constant would collapse them incorrectly. I also considered rewriting requests at the network layer for Glide. That would probably miss the `NewsListAdapter.getNewsUrl` string, which is likely handed to something other than Glide, so resolving the string where it is built covers every consumer the same way.

The argument shapes are not uniform, and the resolver has to cope with that. In this file the sparkline prefix ends at the path and the query is appended afterwards. In the widget and news code the literal already contains `?timescale=1h&currency=` and similar. The logo prefixes end in `coinslug=`. So `ApiHosts.url` must only swap the scheme and host part and return the remainder untouched. It must not add or drop slashes, and it must not re-encode `?`, `&` or `=`. When no override is configured, it should return its input unchanged, so that default behaviour is identical.

Caching needs some thought. Glide keys on the URL, so changing the host produces cache misses for logos and sparklines already stored under the old address. That seems acceptable for a host switch. The `ExpiringKeyTransform` signatures are computed exactly as before, so the refresh windows do not change. Wrapping the SVG path in `Uri.parse` means the resolver's output must still parse as a valid URI, which it will if only the host is replaced.

Beyond this file, the same wrapping goes into `NewsListAdapter`, `ExtendedWidgetProvider`, `MyWidgetProvider`, `AlertListFragment` and `DetailHost`, plus whatever further hard-coded URLs exist; I still need to search the project for remaining literal hosts. The resolver itself has to be added, and its import has to be available wherever it is called. Widgets run in the app process via the application context, so whatever configuration the resolver reads must be reachable there, not only from an activity.

Tests should pin down that, with no override set, `ApiHosts.url` returns its argument byte-for-byte for each prefix shape: a path-only base, a base ending in a partial query, and a base ending in `coinslug=`. That guarantees the assembled URLs are unchanged. With an override, a test should check that only the host is replaced, with path and query preserved, and that a full sparkline URL built by the adapter still parses through `Uri.parse` with the expected `timescale`, `currency`, `coinslug` and `for` parameters.